The 300-character limit on comments and private messages is written as a bare number in several places: the publish check, the remaining-count display, and the toast text. To change the limit, every copy has to be found and edited, and if one is missed the counter and the enforcement disagree. The limit should be defined once, and the comment and message screens should all read that single value.

BaseCommentActivity uses 300 in three places. clickOnPublish rejects text whose display length, after completeComment, is greater than 300, and it formats that same number into toast_comment_text_limit. updateCommentState sets the delete counter to 300 minus the display length. BaseMessageDetailActivity repeats the same pattern for its send check and its words_remain_count text. I'm moving the value into a shared constant, Constants.CONTENT_MAX_LENGTH, in the existing util Constants class, and using it in both activities. Comments and messages share one limit today, so a single name fits. A per-activity field would not stop the two screens from drifting apart.

The behaviour must stay exactly the same. The comparison stays strictly greater-than, so a length of exactly the limit is still accepted and the counter shows 0. The toast still gets the number through String.format. The constant has to be an int holding 300. A test should check that text of exactly the limit is allowed, that one more character shows the toast, and that the counter matches the limit minus the length. I should also search the rest of the project for any other hard-coded 300 used as this limit.